On the passenger form, the last-name field's keyboard shows a Done action. That makes it look like entry ends there, even though the ID number field still follows. The last-name keyboard should offer Next instead, so users move straight on to the ID field instead of closing the keyboard.

Right now the first-name field's edit text links its down-focus to the last-name autocomplete view's id. The last-name edit text has IME_ACTION_DONE set, yet its nextFocusDownId points at idNoInput's autocomplete view. The existing comment even admits the mismatch: the keyboard says Done while a focus link to the ID field is still wired up. Done usually closes the keyboard rather than following that link, so users likely never reach the ID field by keyboard. The ID field itself correctly uses IME_ACTION_DONE, because it is the last entry in the chain.

The fix is to switch the last-name IME option to IME_ACTION_NEXT and rewrite the comment to match. I'm keeping the existing setNextFocusDownId target as it is. I'm not adding an editor-action listener that moves focus by hand, since Next already follows the configured down-focus id. A check should confirm that the Next action on last name moves focus to the ID field's view, and that Done on the ID field still finishes entry.